The customer "My Profile" screen has a "more details" section that lists the store's extra profile fields (meta_data entries that carry a display label) as "label: value" lines beneath the billing and shipping addresses. The section is no longer wanted on this screen. It should go, so that the profile shows only the editable details and the two addresses, and the fragment stops depending on views and data it no longer needs.

In the bind step, the fragment currently fills the name, email and phone fields and the two address texts. It then builds a string from details.meta_data. It keeps only the entries whose display_key is not null, joins them one per line as "display_key: display_value", puts the result into _textMoreDetails, and hides _linearMoreDetails when the string is empty. The fragment holds both views as nullable fields. It looks them up with findViewById in the view setup, and the declared type of _linearMoreDetails is the only reason it imports LinearLayout.

I am dropping the whole feature rather than just hiding the container. Keeping the lookups and the meta_data formatting would leave dead code in place, and it would also keep a dependency on view ids the layout may no longer need. So I remove the two fields, their findViewById calls, the formatting block and the LinearLayout import. The address formatting, the save button, the message text and the progress bar stay as they are.

The layout probably still declares _linearMoreDetails and _textMoreDetails, and those views should probably go with this change. I need to check whether any other code or test refers to these ids, and whether meta_data on the details model is used anywhere else before I touch the model. A test should confirm that the profile still loads and shows the phone and both addresses. It should also confirm that nothing breaks when meta_data contains labelled entries. Any existing assertion on the more-details text has to be removed.